Unblocking an artist removes the entry through a direct call on the blocked-artist store, and posts its toast through a context extension. It should use the project's unblock job, keyed by the artist's kind and id, and the shared toast helper, so this path matches the other IO call sites.

Today `ArtistBlockToggle` runs `BlockedArtists.remove(artist)` on `Dispatchers.IO` and takes a boolean back. It picks `toast_artist_unblocked` or `toast_artist_unblock_failed` from that result and shows the toast with `context.showToast(msgRes, artist.name)`. It calls `onComplete` only when the removal succeeded. I want the removal to go through `UnblockArtistJob`, built from `artist.kind` and `artist.id` and run inside the same IO block. That job, rather than the store, then owns the unblock. The toast moves to `ValueHelpers.showToast(context, msgRes, context, 0)`, the helper the rest of the code uses.

The dispatcher, the choice of message and the success-only callback all stay as they are. A failed unblock still leaves the caller's state untouched. The `run()` result must still be a boolean for the `if (removed)` checks to hold. That needs a look, and so does whether the helper's arguments still fill the artist name into the message. A test should pin both paths. On true, it expects the unblocked text and exactly one callback. On false, it expects the failure text and no callback.